In the story scenes, actors that die or fall asleep get a flag called "shielded", and the player's prone move sets the same flag. The name hides what the flag means, which is that the actor is lying down. Cutscene code should say "lying" so the intent is readable and matches the rest of the game.

When a scripted death or sleep happens in StoryScene, for example at frameCounter 35, 48 and 23 for actorB or 39 for actorA, the code switches the script to FRAMES_DEAD or FRAMES_SLEEP, sets life to 0 and sets `shielded` to true. In Actor, the player's down-while-crouching path also sets `shielded` next to FRAMES_ALERT. So the field marks a lying-down posture, not protection. Actor is renaming the field to `lying` in the same pass, along with several other misleading names. That breaks every reference here, so each of the four StoryScene assignments has to follow the rename.

I keep this to a pure rename and change no behaviour. The order of script, life and flag stays as it is, and so do the null-outs of actorB. PlayTest's reflective checks look up the field by name through Phone.on, so they must move to "lying" too. Otherwise they fail at runtime rather than at compile time. Any other references to the old name elsewhere in the project still need a check.